The listeners and hooks that translate on-screen text all use the same two sentinel characters: one for words that must bypass translation and one for protected placeholders. Each class names them differently, though. The nametag hook and the titles listener use cryptic abbreviations, while the action bar listener already has descriptive names for the characters but not for its pattern. That makes the shared marking and rebuild logic harder to read and compare across classes. The markers in these classes should have one consistent, self-explanatory naming scheme. Translated output must not change at all.

Each translating class does the same thing in the same order. It first replaces bypass words, and then the contents of all-caps tokens, with an index wrapped in the '⌂' character. Next it replaces placeholders and hex colour codes with an index wrapped in '◊'. Before sending text for translation it strips both kinds of marker to see whether anything translatable is left. The rebuild step then puts placeholders back by plain string replacement and restores bypass words through a regex that captures the digits between two '⌂' characters. In this file the constants are BPS, BPS_PAT and TK. Nothing in those names says which marker protects what, so a reader has to work it out from usage.

The action bar listener already calls the characters BYPASS_MARKER and PLACEHOLDER_MARKER, though it writes them as '\u2302' and '\u25CA'. Its pattern is still called BPS_PAT. I want one vocabulary everywhere: BYPASS_MARKER, BYPASS_MARKER_PAT and PLACEHOLDER_MARKER. The action bar names are descriptive and already in use, so I align the other classes to them rather than inventing a third set. This also keeps the three classes easy to compare side by side, which matters because the logic is effectively duplicated.

This is purely a rename. The character values stay '⌂' and '◊', so existing behaviour cannot drift. In this file the pattern stays the literal "⌂(\\d+)⌂" rather than being built from the constant the way the other two classes build it. Switching to the constant would also be harmless, but I keep the change minimal. I am deliberately not pulling the markers into a shared utility class right now. That would be the natural next step given the duplication, but it touches more code and belongs in a separate change.

The usage sites need care. The marker strings in the two appendReplacement calls for bypass words and the one for placeholders must still be built by concatenating the character with the index. The strip step builds regexes as marker plus "\\d+" plus marker. That only works because neither '⌂' nor '◊' is a regex metacharacter. Renaming does not change that, but I should not alter the characters themselves. The rebuild loop's plain replace and the BYPASS_MARKER_PAT matcher must both reference the new names. Every old identifier has to be replaced, or the class will not compile, which is a convenient check that nothing was missed.

Beyond this file, the titles listener gets the same three renames across its marking, strip and rebuild code. The action bar listener only needs its pattern renamed. Other translating classes probably exist with the same sentinels, and they still need a look so that the naming is truly uniform across the project.

A test should pin down that output is unchanged. It should take a name containing a placeholder such as a percent token, a hex colour, an all-caps word and a configured bypass word. Running it through marking and rebuild should restore each protected piece in its original position. A string made only of markers and segment tags should skip translation and still rebuild correctly.